When a user fills in the manual CMA form (make, VIN and so on) and saves, the stock item screen that opens shows a fresh blank item with a new stock number, and the entered vehicle is lost. The screen should show and keep the vehicle from the form.

CMAActivity's saveAction builds the item from the form, sets it as the session's current stock item, then shows CMAStockItemActivity. But CMAStockItemActivity's onCreate always makes a new StockItem, generates a stock number and calls session.setCurrentStockItem with it. That replaces what the form just stored, and the screen then fills its fields from the blank item. The blank-item behaviour is probably still wanted when the screen is opened from other places, so I can't just drop it. I'll have CMAActivity say explicitly that it is handing over its item: it sends an Intent carrying a boolean "keepItem" extra. Only when that extra is true does the stock screen reuse the current session item. Every other caller still gets a new blank item.

This means CMAActivity has to build the Intent itself instead of passing the class. I need to check that app.showActivity has an overload that takes an Intent.

The test signs in, fills make and VIN in the form, and saves. It then launches the started activity and asserts two things. The session's current item still has make "Mazda". The vin TextView on the stock screen shows the typed VIN.